The power factor computed from real-time UDP readings is wrong. It comes out far too large because it multiplies by voltage where it should divide by it, so any non-trivial reading shows a nonsensical PF. Separately, the device entries built from UDP data are missing their address and title, so consumers of those records see empty fields.

In both places where `RealTimeUDP` derives PF, the code guards on `curt > 0 && voltage > 0` and then evaluates `power / curt * voltage`. Java evaluates that left to right, giving (power/curt)·voltage. That is power times voltage over current, not real power over apparent power. The fix is the parenthesised form, `power / (curt * voltage)`, in both spots. The existing guard already rules out a zero divisor, and the `pfF > 0` check with `floatDot(..., "0.000")` formatting stays as it is. A test should feed known power, current and voltage values, for example 100 W at 1 A and 200 V, and expect "0.500". It should also check that a zero current or voltage still yields "0".

Where `data1` is populated, `setInfoId` and `setName` are set but the address and title are never filled. I plan to set `addr` and to use `name` as the title, since no separate title value seems to exist here. The other affected files probably add or consume these setters on the data class, and that still needs a look. The PF math is duplicated, so I'm fixing both copies to keep them consistent.